The accessor on App that returns the logged-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover. Every screen, adapter and logging helper that needs the current user's avatar, name, signature, auth type or id calls it. We want a clear, self-describing name used consistently across the app, so that readers understand these call sites at a glance. Behaviour must stay unchanged.

In the settings screen, once App.isLogin() is true, App.getUser_2() is called repeatedly. The code reads userimg and rewrites its "/50/" segment to "/180/" for a larger avatar, and leaves the path empty when userimg is null so Glide shows user_logo. It also sets the username and shows the signature only when it is non-null and non-empty. authtype picks the v1, v2 or v3 badge, falling back to v0. None of that logic is wrong. The problem is the opaque name "getUser_2", which suggests there is a second user or a variant when it is simply the current user. I'm renaming the accessor to getCurrentUser() and keeping everything else, including the repeated calls rather than caching a local, so each file stays a pure rename and is easy to review.

A rename only compiles if every caller moves at once. That covers MineManagement, ApproveActivity (including the spot that writes authtype = -1), InfoDetailActivity, PersonApproveActivity, SelfMediaApproveActivity, OrgApproveActivity, CareAdapter, FansAdapter and ActionLog, plus probably other files I still need to search. I'm not leaving a deprecated alias, because an alias would let the old name creep back. The definition on App itself still needs a look to make sure only the name changes. No new test is really needed. A successful build with no remaining getUser_2 references, and the existing settings and profile display unchanged, is the check.